In the `_appPerf` page, the header section's nested layout tags (tabs, data scope, row layout, cell format, stack layout) only get their end-tag call when their body is actually rendered. If one of them skips its body, its end processing never runs, so closing markup can be lost, a SKIP_PAGE result from that end tag is ignored, and the tag's state is never finished. Every tag that starts should always be ended, in proper nesting order.

Today each of `__tag21`, `__tag20`, `__tag14`, `__tag13` and `__tag12` has its `doEndTag()` check as the last statement inside its own body block, just before that block's closing brace. That ties the end call to body evaluation: when `doStartTag()` says to skip the body, control jumps past the block and `doEndTag()` is never invoked. The tag lifecycle requires `doEndTag()` after every successful `doStartTag()`, whatever the start result. So the fix is to move each end-tag check just outside its block's closing brace, keeping the same SKIP_PAGE early return. The static text writes between them (`jspText[53]` through `jspText[57]`) keep their positions relative to the end calls, so rendered output for the normal path does not change.

I am not restructuring the blocks or adding a helper; the same one-line move is needed on the matching header section in the other pages that share this layout, and I will apply it consistently there. I need to keep the nesting order intact: each inner tag must still end before its parent's block closes and before the parent's own end call. A test should pin down that a tag whose `doStartTag()` returns SKIP_BODY still receives `doEndTag()`, that a SKIP_PAGE from that end call stops rendering, and that end calls occur innermost first.